The pip UI controller is broken in two places. When a track's expand state changes, the mute flag never reaches the stored state object. When a video clip in the pip list changes, it should go through the normal clip-icon click handling. Both paths need to compile and work.

In onTrackExpandChanged the parameter is named state, which probably shadows a field of the same name. So the body tests a primitive boolean against null and calls setMute on it. That cannot compile, and the field holding the real state object is never used. The simplest fix is to rename the parameter to isExpand. Then the null check and setMute apply to the field, and the flag passes through as the existing comment describes. Adding a this. qualifier would also work, but keeping the same name invites the same mistake again. Whether expand should really map to mute still needs a look, but it is not part of this fix.

In the onChanged callback, addCartoonEffectsFor is probably missing or the wrong handler. The click path for a clip icon already takes an IVideoClip, so I route the cast clip to onClipIconClick. I keep the instanceof IVideoClip guard so other clip types are still ignored. A test should pin down that an expand change calls setMute with the passed value when the state is set, and does nothing when it is null. It should also check that a change on a video clip reaches onClipIconClick with that clip.